The union config request in ConfigLoadTask always posts to a fixed, hard-coded API host. We need to point it at a different server, such as a staging or test environment, without editing code. Production behaviour must stay exactly the same by default.

Right now ConfigLoadTask builds a RequestParamImpl with a literal full URL for /2/sdk/union_config. It posts the bundle of aid, platform name and sdk content through NetworkManagerImpl, then logs the response. Because the host is baked into that string, there is no way to redirect the call short of changing the source. I want to read the host from the system property weibo.core.api_host and fall back to the current production host, then append the unchanged path. VersionSubscribeTask gets the same treatment, using its own property, weibo.core.log_host.

A system property needs no new config plumbing or constructor parameters. When the property is unset, the result is the same URL as today. The value is concatenated as-is, so a trailing slash or a missing scheme in it would produce a bad URL. That is probably worth documenting. A test should check two cases. With the property unset, the request URL equals the original one. With the property set, the override host is followed by /2/sdk/union_config.